The date getters on MCR_Milestone, which are getPLANNED_START, getPLANNED_FINISH, getMSP_ACTUAL_START and getMSP_ACTUAL_FINISH, each put the parsed EcvDate into a local variable and then return that variable straight away. It is needless noise that static-analysis tools flag. The same pattern appears in a few other classes across the project, along with at least one redundant cast. I want these cleaned up so the code reads more directly. Behaviour, logging and return values must stay exactly as they are.

Each of the four getters follows the same shape today. If the raw string field is non-null, it calls EcvDate.parseMcrValue inside a try block, stores the result in a local such as plannedStart or mspActualFinish, and returns that local. If parsing throws EcvDate.DateParseException, it logs a WARNING through the class logger with a field-specific message and returns null. The local adds nothing. It is never reused or inspected, so it is only the "assign then immediately return" smell.

The fix is to return the parse result directly inside each try block. I keep the try/catch structure, the null guard, the exact log messages and the null-on-failure return untouched. This is a style cleanup, not a chance to change error handling. I could also factor the four near-identical blocks into one private helper that takes the raw value and a message. That is a larger refactor, and it would change where the logger call sits, so I leave it out of this sweep. The same cleanup applies elsewhere. In Rq1DerivativePlannedDates, commonDate is assigned directly from EcvDate.parseXmlValue. In DsField_XmlSubField_Date, the cast to EcvDate on getDataSourceValue() comes off. I should still confirm that the generic return type there already makes the cast unnecessary, so the code keeps compiling.

Nothing observable changes. Existing tests, if any, should pass as they are. A good test would still pin down that each getter returns the parsed date for a valid MCR value, returns null and logs for an unparsable one, and returns whatever the unchanged null branch gives for a null field.